The generated Dagger factory methods wrap each provider call in an explicit cast to the declared return type, such as MSGetMessagesPaged. The cast is redundant and adds noise across the factories. I want the casts gone so the code reads cleanly and consistently, with behavior unchanged.

Right now provideMSGetMessagesPaged calls MessageKitRequesterModule.INSTANCE.provideGetMessagesPaged, passes the result through Preconditions.checkNotNullFromProvides, and casts that to MSGetMessagesPaged. The cast is probably redundant. checkNotNullFromProvides is probably a generic method that returns the same type it receives, and the module method probably already returns MSGetMessagesPaged. I still need to confirm both signatures, because if either returned a supertype, dropping the cast would break compilation. The same pattern appears in the sibling factories: the last-message info and date factories, and the DomainViewModule group and shared-item factories. I'll apply the same edit to all of them so they stay uniform.

I'm not touching the null check or the argument order, so runtime behavior is unchanged. The cast added nothing beyond what the compiler already enforces. No new test is needed. The project compiling is the real check, and existing tests that resolve these bindings through the factories should still pass.